When a thermostat also advertises the temperature-unit command (°C/°F) as a query with no arguments, its screen does not show the set point correctly. The unit query should be recognised so that such a thermostat displays its set point, e.g. "21.5℃", just like thermostats without that command.

The code-to-command lookup in SupportControlCmd maps code 903812 straight to CONTROL_TEMPERATURE_UNIT, whatever the cmdType. Its doc comment even lists CONTROL_TEMPERATURE_UNIT with a non-1 cmdType, and OBTAIN_TEMPERATURE_UNIT, among the codes that give null. So when a device reports 903812 twice, once as a control and once as a query (cmdType 2), the query is probably taken as a control command. That seems to throw off the thermostat screen. Other shared codes already go through sortSupportCmd, where cmdType 1 picks CONTROL and any other value picks OBTAIN. I'll route 903812 the same way rather than add a special case, and update the doc comment to match.

For the test, I'll set up a THERMO device whose command list adds an enum argument for 903812 plus a cmdType 2 entry for the same code. It reports 21.5 on 903805, heating mode and unit 1 (°C). After opening the thermostat and tapping iv_switch, the middle text of the temperature view should read "21.5℃".